The update-check code is hard to read and maintain. It wraps literals in `new String(...)`, hands back a raw `List` of release notes that callers must cast, and uses unclear names like `index` for a count and `uDialog`. I want this tidied into plain literals, typed collections and descriptive names, with behaviour unchanged, so the code is easier to follow and change safely.

In the click listener, the update message starts as `new String("")`. The number of description entries sits in a variable called `index`, even though it is a count and the loop walks positions against it. The dialog is called `uDialog`. The list comes from `UpdateManager.getDescList()`, which returns a raw `List`, so the typing depends on a comment that says only strings go in. I'll give that getter and the `descList` field `List<String>`. Then the cast in the cache-writing loop goes away, and `desc` here is checked by the compiler. The `new String(...)` literals in the manager become plain literals too. I keep this a pure cleanup: same numbered-list format, same dialog calls, same dismiss listener.

The edge cases are the ones the existing comment states. Two entries give "1. a\n2. b", and an empty list gives an empty message because the `count > 0` guard skips the loop. Any other caller of `getDescList` that casts elements or stores the raw list still needs a look, though a generic return type should stay compatible. A test should pin the message for zero, one and several entries so the rename cannot shift the numbering or line breaks.